In the class detail page tests, three tests each copy the same five lines to make the system report a live network, as Wi-Fi or as mobile data. Two of them also repeat the same steps to store a paid class, open its detail page, wait for the trial lesson's button and tap it. Because the setup is repeated, a reader can hardly see what each test checks, and any change to how the network or the trial-lesson tap is set up must be made in several places. The tests should read as their scenarios and check exactly what they check today.

Three tests in ClassIntroActivityTest start with the same block. It fetches the ConnectivityManager from the Robolectric application and uses shadowOf to set an active NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, subtype 0, isAvailable true and State.CONNECTED. The only value that changes is the network type: TYPE_WIFI in trialLessonDownloadIsQueued and classWithoutAnIntroLessonDownloadsAndPlaysItsOwnIntro, and TYPE_MOBILE in onMobileDataAConfirmedTrialLessonDownloadIsQueued. Each copy is five lines of fully qualified names, and it pushes the part each test actually cares about further down.

Two of those tests then share a second run of steps. They call putClass with a class id, a name, false and 199. They open ClassIntroActivity for that id with start, wait until R.id.lesson_action_widget exists, and click it. Only the id and name change: "305"/"粤语速成" and "308"/"闽南语入门". After the click the tests part ways. One checks the DownloadRecord rows for the current user, and the other waits for a CustomDialog and presses its go-on button.

I'll pull out two private static helpers next to the existing ones such as start and putClass. The first takes the connectivity type as an int and contains the shadow setup unchanged. I'm keeping the int parameter rather than adding two wifi and mobile helpers. The callers then pass ConnectivityManager.TYPE_WIFI or TYPE_MOBILE themselves, so the kind of network stays visible where the test is set up, and one helper covers both cases. The second helper takes the class id and name, does the put, start, wait and click, and returns the activity. The test still needs the activity for its own assertions, for example as the context for queryDownloadRecord.

I'm deliberately leaving the connect call out of the trial-lesson helper. The third test connects but doesn't use the trial-lesson flow. It stores two classes, 306 and 307, and removes class_intro_info from both. And the two trial-lesson tests need different network types, so tying them together would hide which network is in play. The 199 price and the false flag stay fixed inside the helper, because both callers pass those exact values. If a later test needs other values, it can call putClass directly.

Order matters for behaviour. In every test the network state is set before the class is put and before the activity starts, and I keep that order by calling connect before tapTrialLesson. The helper uses the same waitFor on the widget being non-null before clicking, so timing stays the same. Each test's assertions that follow stay as they are: the download record's lesson name and user id, and the dialog handling on mobile data.

Nothing else in the file has to change. This is purely a test refactor, so the check is that the three tests still pass with the same assertions. Each helper gets a short doc comment saying what it stands for in the test's terms, so the test bodies read as a scenario: connected on Wi-Fi, tap the trial lesson, expect it queued.